The day attendance binding still reads the view model's date field under its old name, `time`. Other attendance and query screens are moving their view-model fields to clearer names, and the day view model now exposes that field as `date`. The binding should read `date`, and its comments and flag notes should say `date`. That keeps the day screen's date text bound and keeps the layout building against the renamed view model.

Right now DayAttendBindingImpl reads `viewModel.time` whenever the dirty flags intersect 0x184. It registers that ObservableField<String> in slot 2 through updateRegistration and pulls its value with get() for the date text. The flag-mapping comment lists 0x4 as `viewModel.time`, and the onFieldChange comment names slot 2 as `time`. Once the view model calls the field `date`, the field access no longer compiles, and the comments would point to a field that no longer exists.

I'll only change the field access and the comments that mention it. Slot 2, bit 0x4, the 0x184 mask and the onFieldChange switch stay as they are, so the dirty-bit wiring doesn't move. The local `viewModelTime` keeps its name. Renaming it would touch more code with no behaviour change, and the sibling bindings keep their old local names too. The null view model case still gives a null field and a null value. I still need to check that the layout XML and any other readers of the day view model's field use `date`. A test should set `date` on a bound view model and check that the text view updates, which shows slot 2 still hears changes to the new field.